The base activity asks subclasses for their layout id through an abstract property, but our screens expect to override `getLayoutResId()` and to call `getBinding()`. Some activities also declare their binding type as nullable, which the base class rejects. The base activity should accept those subclasses as written so every screen builds.

Right now `BaseActivity` declares `layoutResId` as an abstract val and passes it to `DataBindingUtil.setContentView` in `onCreate`, before calling `onCreated`. Its type parameters are bounded by non-null `ViewDataBinding` and `BasePresenter<*>`, so a subclass such as `SubscriptionActivity`, which passes `ActivitySubscriptionPlanBinding?`, does not fit. I'll make the layout id an abstract `getLayoutResId()` function, loosen both bounds to nullable, and add an explicit `getBinding()`. That explicit getter would clash with the JVM getter the `binding` property already generates, so I rename the property's getter with `@get:JvmName("binding")`. With a nullable `P`, a plain `lateinit var presenter: P` is not allowed, so I type it `P & Any`; the injected presenter is then still non-null.

Every subclass that overrides `layoutResId` has to move to the function form. That covers activities and fragments, and `BaseFragment` gets the same shape. What a test should check: `binding` is assigned from `getLayoutResId()` before `onCreated` runs, and `getBinding()` returns that same object.